When a user without a stored profile picture opens the profile edit screen, the image load is handed an empty path instead of falling back cleanly. That screen should simply show the default profile picture when there is no picture to load.

Right now ProfileEditActivity reads the "profile" entry from the SharedPreferences held in sessionManager.d, defaulting to an empty string. It then passes the result of decoding that entry through the CallbackAdapter in sessionManager.c straight into Picasso.load. Nothing checks whether the decoded path is empty. Picasso rejects an empty path string, but a null path just drops through to the placeholder. The placeholder and error drawables are both img_profile_default, so a null load is exactly the "no picture" look the comment describes.

I'll decode as soon as the preference is read, so the local profile variable holds the plain path. Then I'll pass null to load when that path is empty. Checking the raw stored value instead would miss a stored value that decodes to an empty string. I still need to look at what decode returns for empty or non-cipher input, since the adapter test expects the text "null" for bad cipher text. A test should open the activity with no stored profile and confirm it shows the default drawable without crashing.